The logging helper used across the app has an unclear name, f_2, and its methods are single letters (a, b, g), so call sites don't show whether a message is debug, info or error. Give the logger a readable name and level-named methods, then update every caller, including the Baidu ad helper, so logs are easy to read and maintain.

Today BDAdsHelper logs through f.j.a.i.f_2. It calls f_2.b when onNativeFail fires or when onNativeLoad gets a null or empty list. It calls f_2.g on a successful load. Judging from the callers, b reads as an error-level call, g as info, and a, which the Midas ad views use, as debug. I rename the class to SdkLog with e, i and d methods. That maps each old letter to the new name and keeps log levels exactly as they are. Keeping the old aliases next to the new names would leave two names for one thing, so I'm doing a straight rename.

The behaviour of BDAdsHelper does not change. Failures still go to listener.onError with code 444. An empty list still reports "暂无广告" rather than an empty success. Every importer of f_2 has to move together: the statistic utilities, the Midas views that use the fully qualified name, and probably other files, which I still need to search for. A compile of the whole project is the real check. A small test could confirm that onNativeLoad with an empty list still calls onError(444, "暂无广告").